The wave-drawing code in WaterWaveView's draw loop casts startY3 to int every time it clamps tempOffsetY or sets rdown for the two waves. These casts clutter the loop and probably draw redundant-cast warnings now that the bottom edge is kept as an integer. I want the clamp and line endpoints to read plainly, with the waves drawing exactly as they do today.

In both wave loops, the one drawn with mPaint and the one with mPaint2, tempOffsetY is computed as an int from a sine over frameCounter, mWaveLength and waveFrequency. It is then clamped so it never goes below startY3. Each vertical line runs from rtop = tempOffsetY down to rdown = startY3 at x = startX2. The only friction is the explicit (int) casts on startY3 at the clamp and at rdown. Assigning startY3 to the int tempOffsetY without a cast only compiles if startY3 is itself an integer type. So its declaration is probably int already, or becomes int alongside this cleanup, and that still needs a look.

I drop the casts in both loops and leave the comparison tempOffsetY > startY3 and the sine expressions unchanged, so clamping stays identical. If startY3 was ever a float holding a fractional value, the clamp would already compare against that exact value, and the uncast assignment to tempOffsetY would not compile. That is why the declaration has to be confirmed as integral before relying on this. A check should show that the lines for both waves still end at startY3 and never start below it.